Across the approval screens, the field that holds the model doing the approve or reject work is named testModel. That name suggests a test stub or leftover scaffolding, when it is actually the live model that sends real decisions to the backend. It should get a name that says what it is, so readers are not misled and the screens stay consistent with one another.

In this purchase-requisition details screen, the PRModelPut instance is stored in a private field called testModel. onCreate creates it from the application context. The background task then calls it in a fixed order: initialiseSDMObjects, getEndPointURLs, getServiceDoc, getMetaDataDocument, getWorkListCount with PrNumber, and finally Approve with PrNumber and Key. Nothing about it is test-only, so the name is simply wrong. The same field name appears in the PR, SC, TE and PO rejecting screens and in BIDetailsScreen, where the model types differ but the role is the same. I will rename it to putModel everywhere. That matches the PRModelPut, SCModelPut, TEModelPut and POModelPut classes, and it still reads acceptably for BIModelConfirm.

I will keep this a pure rename. The call order, the arguments and the ExceptionInInitializerError and Exception handling all stay as they are. I will not fold the repeated set-up sequence into a shared helper, even though every screen repeats it, because that would change structure and belongs in its own step. The field is private, so other classes are probably not affected. Still, I need to search the project for any remaining testModel references, including screens not yet touched, so a missed one does not break the build. No new behaviour needs testing. A compile and a quick approve run on one screen should be enough to confirm nothing shifted.